In ScreenLambda case 3, the builder's item collector and its event type have opaque names (s50, r50, field a, method a). The local is even called "toast", which misleads readers about what the code does. Give them descriptive names so the composable path reads clearly, with behavior unchanged.

Case 3 remembers one s50 instance across composition passes. It clears its list a, passes it to content.f so the builder fills it, then calls a(toastEvent, composer, 0). That call runs each collected item through Scopes.run. Nothing here is about toasts, yet the local names say "toast", and the field and method are both called a. That makes the clear-before-fill comment hard to follow. I'm renaming the class to ItemCollector, with items and show, and renaming r50 to ItemsEvent. The local variables become collector and event, and the comment follows the new names.

This is purely a rename. The remember/empty check, the clear-then-fill order and the composer.Q() skip branch all keep their current logic. Other callers of s50 or r50 elsewhere still need a look, because they must switch to the new names too. A test should confirm that items from an earlier pass never show in a later one, and that items still appear in insertion order.